After recalculating a flight, the "busy" and "done" notifications from the recalculation don't appear on Android 8 and later. The builders attach no notification channel, so the system drops them. Users on current devices get no sign that recalculation is running or has finished. These notifications should show up on all supported Android versions, without sound, the same way the IGC import progress notifications already behave.

The recalculation task builds its notifications with the one-argument NotificationCompat.Builder(context), once in onPreExecute for the busy message and once in onResult for the done message. That constructor leaves the channel id unset, and from Oreo on a notification with no channel is silently discarded. The fix is to pass the existing "IGCIMPORTCHANNEL" id to both builders. I also need to make sure the channel exists before the first notify. onResult probably creates this channel already with the IGC import name, description and no sound. But onPreExecute runs first, so I create the channel there too, guarded by Build.VERSION.SDK_INT >= O and a null check on mNM. I use the same name, description, IMPORTANCE_DEFAULT and setSound(null, null). Creating a channel that already exists with the same settings is a no-op, so the repeated call does no harm, and identical settings keep it consistent. I reuse the import channel instead of adding a new one so users don't see an extra toggle for what is essentially the same kind of progress notification.

The recalculation test should check every posted notification. Each one must carry a non-null channel id, and that id must resolve to a channel registered with the NotificationManager.